The refund form, refund details and refund details header screens cannot be inflated through data binding. Their binding classes are incomplete, the form still refers to the old InfoBanner package, and the app's layout mapper does not know these layouts. All three screens should inflate and bind.

In the form binding implementation, the constructor casts slot 11 to InfoBanner under com.callevik.attendee.legacy.common.components. The abstract form binding is moving to com.callevik.attendee.common.components, so the cast has to move too, or the two disagree about the field's type. The class also lacks setVariable and onFieldChange overrides, which the ViewDataBinding base probably requires. The layout declares no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. I am adding the Nullable import for the annotated parameter. The details and header implementations need the same two overrides.

Fixing the bindings alone is not enough. The mapper needs constants in its orders block (801 to 803) and lookup entries for the three layouts. It also needs an orders dispatch that checks the layout tag, so a wrong tag fails with a clear message. The abstract bindings get static inflate helpers. A test should inflate each layout and check that the right implementation comes back, with the InfoBanner field populated on the form.